The ads callback in AdaptiveBannerView uses raw integers where Android constants belong. It calls setVisibility with 0 and 8, and builds the banner's layout params with -2, -2 and 17. Comments next to these spell out what the numbers mean, which shows the code does not explain itself. The numbers should be replaced by the framework's named values, so the code reads clearly and is easier to maintain. Runtime behavior must stay exactly the same.

When ads are enabled, the callback makes the view visible, lazily creates an AdView, and gives it FrameLayout.LayoutParams that wrap content in both directions and are centered. When ads are disabled, it hides the view and removes the ad. Each step passes a bare integer: 0 for visible, 8 for gone, and -2, -2, 17 for the params. Comments had to be added just to say these are View.VISIBLE, View.GONE, WRAP_CONTENT and Gravity.CENTER. That is the problem I want to fix: the meaning lives in comments that can drift from the code.

I'll use the framework's own constants and drop the comments, since the names now say the same thing. AdaptiveBannerView extends FrameLayout, so VISIBLE and GONE resolve through the inherited View constants, and LayoutParams.WRAP_CONTENT resolves without extra qualification. Gravity is not inherited, so it needs an import of android.view.Gravity. I prefer the plain inherited names over spelling out View.VISIBLE everywhere. All of these constants have the same values the literals had, so there is no behavior change and no edge case to handle. The only risk is a typo, such as passing MATCH_PARENT by mistake. A test that checks the view is VISIBLE after enabling and GONE after disabling, and that the AdView's params are WRAP_CONTENT in both directions with Gravity.CENTER, would pin this down.